Notification handling relies on bare string literals scattered across several classes. The notification fragment, the Firebase messaging service and the notification adapter each spell out the notification type values "product" and "order" and the status values "1" and "5" on their own. A typo or a change on the server side would leave one place silently out of step with the others. The type and status values should be defined once in the common package, and every notification component should refer to that single definition. Behaviour must not change.

Today NotificationFragment, on a click, compares the item's status with the literal "5". If it differs, it writes "5" both to the adapter and to the server through updateNotification. It then checks nType against "product" and "order" twice: once to pick idProduct and idOrder, and again in the when that launches OrderRequestActivity or OrderActivity. MyFirebaseMessagingService repeats the same two type strings when it chooses the intent target. NotificationAdapter tests for "1" in two places to decide between a black and a gray title. Nothing ties these copies together, so a mismatch would compile fine. The only symptom would be a wrong screen or a wrong title color.

I'll add named constants to vn.evnoro.xuong.common, next to RESPONE_SUCCESS, which already lives there: NOTI_PRODUCT, NOTI_ORDER, NOTI_STATUS_VIEWED and NOTI_STATUS_DEFAULT. Then I'll import them at every use site. An enum or sealed type would be stronger, but nType and status arrive as plain strings from the model and from the Firebase data map. Constants keep those comparisons and the when branches as they are, with no parsing layer. For the same reason I won't change the model types.

The constant values must be exactly "product", "order", "5" and "1". Otherwise the server update and the coloring shift. Types other than product and order must still fall through: the fragment only marks the item read, and the service falls back to MainActivity. Any other status must still draw the title gray. A test should check that clicking an unread product item sends status "5" once and opens OrderRequestActivity, that an already-viewed item sends no update, and that status "1" renders the title black. Other uses of these literals in the project probably exist too and still need a search.